Some EPUB 3 books open with broken chapter lists. When a nav label wraps its text in spans, or a chapter file name contains a space written percent-encoded in the package file, the chapter titles or the chapters go missing. Both chapters should open with their full titles, as in well-formed books.

The nav reader in BookEPub reads each anchor's label with p.nextText(). That only works when the anchor holds plain text. With a span child it throws or loses the text, so labels like "The <span>Arrival</span>" never arrive whole. I'll collect the text of the element myself instead. I track depth over start and end tags, add up every TEXT event, and stop on the matching end tag or at end of document. Then "Departure" inside a lone span and "The Arrival" across mixed content both come out.

The other problem is in resolve(). It joins hrefs onto the base path as written, so "chapter%20two.xhtml" never matches the zip entry "chapter two.xhtml". I'll URL-decode the href first. I escape "+" beforehand so a literal plus isn't turned into a space. If decoding fails, I keep the raw href. While I'm there, release() should also clear authors. A test should build an EPUB 3 book with both traits and check that it yields exactly two chapters titled "Departure" and "The Arrival".